The onboarding personal-data step cannot be wired to the profile view model cleanly. Its observers for the province, city and district lists and for the loaded profile do not present a declared, uniform callback type that matches the view model's location and profile data. Each should act as a plain callback taking a possibly empty or missing value, so the form fills in reliably as that data arrives.

Today ApplyCityList, ApplyDistrictList, BindProfileToForm and PopulateProvinceSpinner simply return whatever the matching fragment method returns, with the type left to inference. ToggleViewsVisibility, by contrast, already declares (Boolean) -> Unit. The view model now exposes provinces(), cities(), districts() and profile() as LiveData, and the fragment observes them through observeData, which takes a (T) -> Unit. Probably the fragment methods' inferred return types do not line up with that shape, so the observer hand-off either fails to type-check or depends on inference the call sites should not rely on. I will give each of the four wrappers an explicit function type: (List<Location>?) -> Unit for the three lists and (Profile?) -> Unit for the profile.

Inside each wrapper I call the fragment method once to obtain its handler, then return a lambda that forwards the value to that handler. This keeps the fragment's own logic untouched and still builds the handler only once per wrapper call. Making the parameter nullable means a missing list or profile is passed straight through, and I still need to check that the fragment's handlers cope with null. OnPhotoDeleted stays as it is. A test should observe cities(), districts(), provinces() and profile() with real values and with null, and confirm that the fragment's handler receives exactly what was emitted.